The storage key for the saved note list, "note_list_str", is typed out as a bare string in several places in NoteFragment: loading notes, saving a new note and seeding the default note. NoteAdapter also writes it when it persists its list. If one copy is mistyped or renamed without the others, notes quietly land under a different key and seem to vanish. All readers and writers should refer to one shared definition of this key, so they cannot drift apart. Stored data must stay where it is.

Today NoteFragment hard-codes "note_list_str" in five calls to CommonDataCacheUtils. loadNotes reads it, and saveNote and saveDefaultNote each read it and then write it back. Those two do a full read-modify-write: they parse the stored JSON array with Gson, append a NoteBean and serialise the whole list again. NoteAdapter.saveNotes writes the same literal when it persists mDatas. The code works, but the key lives in six separate literals in two classes. A typo in any one would make that path read or write a different slot, and the only sign would be missing notes.

I'll route every one of these calls through a named constant, CommonDataKey.NOTE_LIST, in the util package next to CommonDataCacheUtils. NoteFragment and NoteAdapter both import it. I prefer a shared key holder over a private static final in NoteFragment, because the adapter needs the same key and should not depend on the fragment for it. A holder class can also take other cache keys later. The constant's value must stay exactly "note_list_str", or existing users lose their saved notes on upgrade. The Gson parsing and the empty-string default stay as they are.

I'd still search the project for any other occurrence of the literal and make sure no reader is left on a raw string. A useful test saves a note through saveNote, reads it back through loadNotes, and checks that the adapter's saveNotes output is visible under the same key. Another test should assert that the constant's value equals the historical key.